The DSL settings screens no longer build against the current DSL interface and PVC models. The presenters read the interface's operating mode and each PVC's encapsulation through accessors that do not match how those models now expose them. The mode label, the internet and VoIP encapsulation fields, and the per-PVC entries need to keep showing the same values as before. Nothing the user sees should change.

In DslPresenter, the operating mode is read by calling getMode_2() on dslIface.operatingMode. That result supplies currentDslMode, whose nameStringRes fills the mode label. The encapsulation for a PVC is read as the property encapsulation_2 in three places: the first PVC flagged isInet, the objects built per interface, and the VoIP PVC. UsbDslPresenter reads encapsulation_2 the same way for its first internet PVC. The models probably now offer the mode as a Kotlin property, mode_2, and the encapsulation through a method, getEncapsulationType(). The old call sites then fail to compile. The suffixed names are unclear, but the goal here is only to keep the presenters matching the models, not to rename anything.

I'll switch each call site to the new accessor and leave everything around it alone. The `!!` on operatingMode stays, because the interface is still required to have a mode. The `!!` on inetAdslEncapsulation before reading resId also stays, so a null encapsulation still throws, as it did before. The empty-string fallbacks for vpi, vci and vlan don't change. I also need to check the other presenters, and the other files touched alongside this one, for leftover uses of encapsulation_2 or getMode_2(). A test should load an interface with an operating mode, an internet PVC and a VoIP PVC, and then confirm that the mode name and both encapsulation strings reach the view as before.